When a batch of incoming messages contains a type-108 comment revoke that has no srcMsgId in its ext, processing stops and every message after it in the same list is silently dropped. Malformed revokes should be skipped so the rest of the batch still gets handled.

Inside the loop over incoming messages, the branch for types 55001 and 108 reads srcMsgId from ext into commentParentMsgId. For a 108 with an empty id it logs "REVOKE commentParentMsgId is null return" and then returns. That return leaves the whole method, not just this iteration, so one bad revoke throws away every following message in the list. The comment above it even describes this behaviour. Skipping only the bad element is the intent, so the fix is to move on to the next message instead of returning. I'll use continue, assuming it binds to the same loop that iterates the messages. That needs checking in case there is a nested loop or a switch in between. I'll also update the comment to say later messages are still processed.

Anything that runs after the loop, probably batch-level notification, would also have been skipped by the early return and will now run. That is correct, but it deserves a look. 55001 messages and 108 messages that have a source id are unaffected. A test should feed a list with a 108 lacking srcMsgId followed by a normal message and assert that the second one is still handled.